The speech completion handler for a paragraph cannot be driven from a unit test. It implements callback and call types with unclear short names and reads the response and writes the file through equally unclear calls. As a result a test cannot hand it a plain HTTP response and check what happens to the paragraph. We want the handler usable as an ordinary OkHttp callback. Then a test can confirm that a 200 reply saves the audio and marks the paragraph SUCCESS, and that a 500 leaves it ERROR with no file.

Today TextToSpeechCallback implements f_2 and exposes a(i_2, IOException) and b(i_2, J_2). The success path checks response.p(), reads the body from response.w, and builds a sink from p3_2.j0(audioFile) wrapped in p_2. It then copies with sink.E(body.s()). From the shape these are probably OkHttp's Callback and Call, its Response, isSuccessful and body, and Okio's sink, buffer and writeAll. Because the names are unclear, no test built on real okhttp3 objects can call the handler.

I will implement okhttp3.Callback directly, with onFailure(Call, IOException) and onResponse(Call, Response). The body goes through response.isSuccessful() and response.body(), and the write goes through Okio.sink, Okio.buffer and writeAll(body.source()). The control flow stays as it is. A transport failure still sets ERROR and calls onDone. A null body still yields a null unit that is treated as an error. The audio path and SUCCESS are still recorded only after the whole body is written. The p3_2.k and p3_2.j null checks stay, because their role is unclear and changing them is out of scope. Any code that calls a or b on this class, or enqueues it as f_2, probably needs updating, and that still needs a look. Related classes move the same way. AudioPlayerBase switches to kotlinx.coroutines.Job and reads the mute flag through PreferenceStore.instance.preferences().

The test should build a real Response with a 200 code and a small byte array. It should assert SUCCESS, that getAudio equals the file's absolute path, that the file holds exactly those bytes, and that onDone ran once. A 500 reply should leave the status ERROR, the audio empty, no file on disk, and onDone called exactly once.